In the winner list adapter, the local holding the first player's id is named with a stray leading underscore, which breaks local naming style. Rename it to a plain, conventional name so the method reads like the rest of the codebase. Behaviour must not change.

In loadPlayerInfo, the id of the first listed player is stored in a final local called _playerId. That local is used in three places. The first is the cache lookup through PlayerInfoManager.getInstance().getPlayer. The second is the load call. The third is inside the anonymous RequestCallback's onSuccess, which looks the player up again before calling loadPlayerImage. The underscore prefix looks like a field-naming habit and has no meaning here. I plan to rename it to playerId. That fits the same pass of descriptive renames across related classes, such as previous becoming lastNumber and arg0 becoming changed.

The variable has to stay final, because the anonymous callback captures it. The rename must cover every use, including the one inside onSuccess. That name does not collide with anything: the callback declares its own local playerInfo, but nothing named playerId. The comment about info.players needing to be non-empty still applies unchanged. This is a rename only, so a compile is the main check, along with confirming that a winner entry still loads its player image.